On the supervisor's staff map ("Vị trí nhân viên"), the "Đi tuyến" tab does not open the daily sales report, so a supervisor cannot see, from the map, each salesperson's orders for today. The tab should show that report, listing every staff member with today's order count. That lets the supervisor check route progress without leaving the map.

The routing switch in SupervisorController maps screen codes to fragments, and ReportGSSaleDailyView has no case there, so whatever code the "Đi tuyến" tab asks for probably falls through to default and yields no fragment. I'll add a case 465 that builds ReportGSSaleDailyView.getInstance(bunldData), plus the missing import. I still need to confirm that 465 really is the code the tab in StaffPositionRoutedView sends. Because this report opens as a tab inside the map screen and not as its own page, I set addToBackStack to false. Otherwise each tab switch would pile up back-stack entries, and Back would walk through tabs instead of leaving the map.

The test in SupervisorReportsTest should cover the whole path. It logs in, opens "Vị trí nhân viên" to reach StaffPositionRoutedView, and selects the "Đi tuyến" tab through the tab helper, expecting a ReportGSSaleDailyView. It then reads three columns from its tbReport DMSTableView. The count isn't hardcoded. It comes from a query counting SALE_ORDER rows for STAFF_ID 1 where CAST(ORDER_DATE AS DATE) equals CURRENT_DATE, so the assertion still holds whatever date the test runs on. It checks that the NVBH01 / Nguyễn Văn Bán row carries exactly that number. This needs the tab helper to be statically imported from SupervisorStart.